The back-press handling in BMA_II resets the container load type by assigning the bare string "MAIN" in two places. Scattered literals like this can drift from the value the rest of the wrapper checks against. The reset should rely on one shared definition kept in BmaManager, so every place agrees on the "main" load type.

In onBackPressed, both the normal path that falls through to super.onBackPressed() and the exception fallback set BmaManager.CONTAINER_LOAD_TYPE to the literal "MAIN". They also clear Setting.getInstance().is_push_SceneButton. Any code that compares CONTAINER_LOAD_TYPE has to repeat that exact spelling. A typo or a later rename would silently break the back-navigation state. I'll point both assignments at a constant named BmaManager.LOADTY_KEY_MAIN. It needs to exist in BmaManager and hold the same value, "MAIN", so stored and compared values stay the same. This matches the parallel cleanup in Splash, where the "BMA wrapper" log tag becomes BMA5.CATEGORY.

I'm keeping the constant in BmaManager rather than local to this activity. The field it is assigned to lives there, and readers of CONTAINER_LOAD_TYPE elsewhere probably compare against "MAIN" too, so those comparisons still need a look and may be worth switching to the same constant. Behaviour should not change. A test should check that after a back press, on either path, CONTAINER_LOAD_TYPE equals the constant and is_push_SceneButton is false.